The download-options bottom sheet still runs on a set of local helper types for things the Kotlin runtime already provides: function interfaces, `Unit`, list building, equality checks and string formatting. Neighbouring composables are moving to the standard Kotlin types. Until this sheet does the same, it cannot take the same callback objects as the rest of the reader, and its dependencies stay hard to follow.

The sheet should use the standard Kotlin library types throughout, including for its `onChange` callback. What users see must not change: the same format hints, the same language and concurrency options in the same order, and the same start button.

Today `DownloadSettingsSheet` implements `ButtonFunction` and overrides a three-argument `invoke` taking the sheet scope, the composer and the change flags. Its `onChange` field is a `ChangeHandler`. The chip and dialog click handlers are cast to `Action`, and the method returns `KUnit.INSTANCE`. It also relies on helpers whose names tell little: `Messages.format` builds the TXT hint, `Lists.asList` builds the language and concurrency option lists, and `Intrinsics.areEqual` compares the selected language. I can't tell from those names what contract each one promises.

The need comes from consistency across the reader UI. `ChapterPageContent`, `BottomSheetContent` and `LibraryPanelContent` are switching to `kotlin.jvm.functions.Function0/1/2/3/4`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Those call sites will produce and pass standard function objects, so this sheet has to accept them. Otherwise the constructor and the `FilterChip.filterChip` and `AlertDialog.dialog` calls end up with mismatched types. So I make the class implement `Function3` and keep `invoke(Object, Object, Object)` as it is. `onChange` becomes `Function5`, the click-handler casts become `(Function0)`, and the return value becomes `Unit.INSTANCE`. `NoWhenBranchMatchedException` moves to the `kotlin` package as well. I am assuming `ChangeHandler` takes five arguments. I need to check every caller of the constructor and every place `onChange` is invoked to confirm that arity before I commit to `Function5`.

For the TXT hint I use plain string concatenation rather than a standard formatting helper. The text is a fixed prefix, the encoding from `getTxtEncoding()`, and a fixed suffix, and concatenation says exactly that. `BottomSheetContent` builds its chapter-count heading the same way. One edge case: if `getTxtEncoding()` returns null, concatenation prints "null". I should check whether `Messages.format` handled null differently. It probably did not, but that needs a look.

The option lists switch to `CollectionsKt.listOf` over an array. The language list deliberately contains `null` as its first entry, meaning "no conversion". That entry is selected when `$languageState` holds null, and `Intrinsics.areEqual` covers the null comparison. `listOf` over an array accepts null elements and keeps their order, so the chips still appear as null, "zh-CN", "zh-Hant", "zh-TW". The concurrency list 0, 1, 3, 5, 10, 20, 50 also keeps its order, and option 0 is still labelled as the default by `FormatOptionContent`. I deliberately keep the composer group keys, the `filterChip` flag arguments (384, 4088) and the dialog arguments (805306416, 504) exactly as they are. Changing those would alter recomposition behaviour, which has nothing to do with this task.

Beyond this file, whoever creates `DownloadSettingsSheet` has to pass a `Function5`. Whoever calls it through `ComposableLambda` or the modal bottom sheet needs to treat it as a `Function3`. I'll go through those sites. After that, the local `ButtonFunction`, `ChangeHandler`, `Action`, `KUnit`, `Lists` and `Messages` types may have no users left. That also needs checking before anyone removes them.

A test should pin down the visible behaviour. With TXT selected, the hint should read the prefix, then the configured encoding, then the GBK note. The language chips should appear in the stated order with null first, and the null chip should be selected when the state is null. The concurrency chips should appear in their listed order, and exactly one should be selected for a given state. Pressing start should still reach `onChange`. At the type level, the test should check that an instance is a `Function3` and that `invoke` returns `Unit.INSTANCE` on both the draw path and the `skipToGroupEnd` path.